In the market order search result screen, a couple of spots hold a value in a local variable that is used only once: the list divider decoration and the success message shown after an order is re-added to the cart. Inline these so the setup and response code read more directly. Nothing the user sees or experiences should change.

When the RecyclerView is set up, the code creates an ItemDividerDecoration and stores it in a local variable before handing it to addItemDecoration. In the response handler, when baseResponse.getStatus() equals "true", it stores the text "已重新加入购物车!" in a local msg before passing it to Toast.makeText. Neither local is read anywhere else, so each one only adds a line. I'll construct the decoration directly inside the addItemDecoration call and pass the string literal straight to Toast.makeText. I won't pull the message out into a constant or a string resource. That would be a larger change, and this screen already passes literal text elsewhere.

Behaviour stays the same. The same decoration is attached once, in the same order relative to setAdapter. The toast shows the same text with LENGTH_SHORT, and the else branch that shows baseResponse.getMessage() is left alone. Nothing else in the file depends on these names. No new test is needed. An existing UI check on the divider and the success toast, if there is one, should still pass unchanged.